The wallet detail screen doesn't reliably show the right controls for each wallet type. A fund wallet should show its own bar (walletLin) and hide the coin buttons 转出 and 转入. A coin wallet should show both coin buttons, actually laid out and tappable. Users need the right actions for the wallet they open.

The fund-wallet test in WalletDetailActivityTest already checks the balance, income and expense figures and that the expense tab filters the rows. It never checks which controls are visible. So a layout or visibility mistake, such as coin buttons showing on a fund wallet or walletLin being hidden, would go unnoticed. After the figures load, I'll assert that walletLin.isShown() is true and that zhuanchu and zhuanru are not shown. I'm using isShown() rather than checking getVisibility(), because isShown() also fails if a parent container is hidden. I'll also add the fund-bar-versus-coin-buttons rule to the class doc comment.

The coin wallet case lives in NewWalletActivityTest. There, before clicking 转入, I'll wait until both buttons are shown and have non-zero width and height. A view can report isShown() and still take a click without ever being laid out or drawn. The size check makes sure the user really sees the buttons. I wait rather than assert directly because visibility probably changes only after the wallet's data comes back asynchronously. The activity code that switches visibility by wallet type may need adjusting if these checks fail.